Event-bus calls across the app go through BusHelper's numbered variants (post2, register2, unregister2) rather than its plain post, register and unregister. Every caller, including the main tab activity, should use the unnumbered methods consistently, so there is one naming convention for the bus and the numbered variants stop spreading.

In AppTabMainActivity the recharge dialogs are triggered through BusHelper.post2 with the "DIALOG_RECHARGE_NNB" and "DIALOG_RECHARGE_QB" tags. The activity registers with register2 in onStart and unregisters with unregister2 in onDestroy. The same numbered calls appear in the web view activity, fragments, dialogs, adapters, the WeChat pay entry and UserSessionManager. What the "2" suffix means is unclear to me. Mixing it with the plain names is confusing, so I want every caller on post, register and unregister. The arguments (payload, then tag) and the lifecycle hooks stay exactly as they are. Only the method names change.

Switching one file at a time is risky, because a sender and its subscriber could end up on different paths. So I move every caller in the project together and then look at BusHelper itself to confirm the plain methods take the same (payload, tag) order. The existing comment notes that registration in onStart can repeat after onRestart with no unregister in between. That mismatch is untouched here and needs a separate look. A test should check that a recharge post still reaches a subscriber registered through the plain register, and that nothing arrives after unregister.